The periodic location check runs its CHECK_LOCATION event on the Timer's own background thread, so anything that handles it and touches state or views runs off the main thread. That can crash or misbehave. The check should be handled on the main thread. Separately, when no address is found for a coordinate, the location update should carry no value instead of the raw coordinates.

The repeating TimerTask calls dispatchEvent(store, AppEvent.CHECK_LOCATION, "") directly inside run(). The existing comment says that task runs on the Timer's own thread. The first check fires after 1 ms and then repeats every 20000 ms. Handlers in a ViewModel probably set LiveData values or otherwise assume the main thread, so dispatching from the timer thread is the cause. I keep the Timer and its schedule unchanged and only hand the dispatch to the main thread by posting it through a Handler on Looper.getMainLooper(). Rewriting the scheduling around a Handler alone would be a larger change. Handler is already imported, so only Looper is new. I also update the comment to say where the event ends up. A task that is already posted may still run after the timer is cancelled, so the cancel path probably needs a look.

In the location branch where no address is resolved, updateLocation currently receives latLng. I change it to pass null. setLatLng still runs right afterwards with the same coordinates. I need to check that updateLocation handles null without failing. A test should confirm that CHECK_LOCATION is dispatched on the main looper, and that the fallback path calls updateLocation with null and still sets the LatLng.